If the user leaves the splash screen before it finishes, for example by pressing back during the wait, the delayed steps still run. Later they open SplashHomeActivity anyway and work on a screen that is already closed. Closing the splash should stop any pending steps, so nothing launches after the user has left.

In onCreate, the splash posts a Runnable with postDelayed on a fresh new Handler(). That Runnable reads the "IrC" shared preferences and then posts a second Runnable on another new Handler. The second one opens SplashHomeActivity and calls finish(). The comment says this adds about 1000 ms on top of the first delay, so the home screen opens roughly 4 s after onCreate. Because each Handler is anonymous and nobody holds it, nothing can cancel either Runnable. If the activity is destroyed during that window, both still fire: the home screen starts on its own, and the Runnables hold the dead activity.

I'll keep a single handler as a final field and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears whatever is still queued on it, whether that is the first step or the nested one. Keeping one token per Runnable and removing each separately would be fussier and could miss the nested post. A test should back out of the splash before the delay ends and check that SplashHomeActivity never starts. It should also check that a normal wait still opens it.